Many of the new job tests need a company account that the operator has already approved before they can reach company-only screens. Today each test class repeats the full verification sign-up by hand. The shared test base should offer one way to get a verified company and its enterprise id.

AppTestBase already provides signIn, which marks the stored session as logged in with a given userType, and info, which posts a JSON body to a backend path. Test classes such as JobSeekerJobsTest build their verified companies inline. They submit auth/addEnterpriseAuth, have the operator approve it through operator/enterpriseAuth, then carry on. I want one protected helper that follows the same path. It signs in as a company (type 0), submits the verification with credit code "91" plus the mobile and leader 张三, approves it using the userId stored in SPUtils, and signs in again.

The second signIn matters because the approval changes the account, so the stored session probably needs refreshing before enterpriseInfoId is correct. The helper then reads the id from SPUtils and does not parse the approval reply. A test should check that the returned id is non-zero and that it matches the enterprise row.